The coroutine scope passed into the Compose lambdas and click handlers is typed as the opaque `jp.e0_2`. Examples are ZenleNoTabContent, the calendar page and header, the sheet actions, bottom nav and notification settings. That name says nothing about what the value is. It should be typed as a real coroutine scope so the code reads clearly and type-checks against the coroutines API.

Today ZenleNoTabContent keeps its scope in a field called `navigator` whose type is `e0_2`, imported from `jp`. The constructor takes the same type. Many sibling classes do the same thing under names like `$scope`, `$coroutineScope` and `$effectScope`. CalendarDialogKt and BottomNavKt pull this value out of `((m0_2) slot).a`, and it is then used to launch coroutines, so it is clearly a coroutine scope. The cause is simply that the opaque type is used where `kotlinx.coroutines.CoroutineScope` belongs. I will switch the import and the field and constructor types to that interface. I am not wrapping or adapting the value, because it already is a scope.

The field name `navigator` is misleading, but I am leaving it alone for now. Renaming it would ripple into every caller, so this step only fixes the type. This only compiles if every producer and consumer agrees on the type. That covers the field on `m0_2`, every site that constructs these lambdas, and any code that still refers to `jp.e0_2`, so all of these need a look. A useful test builds the tab content and the calendar dialog with a test scope and checks that launching from them still works.